The test helper that compiles sources with the annotation processor only accepts a source folder and an optional classpath. Some tests need to pass further compiler options, for example naming several processors to run together, so they can check that other processors in the same build still get their annotations. Tests need a way to do that.

Right now Javac builds a fixed option list: -processorpath, -sourcepath, -d pointing at an out folder next to the sources, and -cp only when a classpath is given. Then it calls the system compiler. Tests have no way to add anything else. I need a test that runs ProcessorsManager together with a second processor through -processor. That test can only be written if the caller can append options.

I'll add trailing varargs to the private constructor and to run(Path, String), and append them after the built-in options. Varargs keep every existing call to run(src) and run(src, classPath) compiling unchanged. run(src) calls the constructor with null and no extras, which then means an empty array. I prefer this over a dedicated "processors" parameter because it stays general, and the order just matters in that the extras come last. A caller passing options that clash with the fixed ones, such as a second -d, is up to javac to handle. The new processor test then pins this down: both processors are named, and the only error reported should be the recorder's message about java.lang.Deprecated.